The abstract ClientBuilder in app.core declares its factory method using types from the clientapi and clientinternal packages. These do not match the Google Play services API types that implementers and callers work with. The builder's contract should use the Play services equivalents so implementations plug in directly.

Right now ClientBuilder.buildClient takes ApiOptions, ConnectionCallbacks and ConnectionFailedListener from clientapi and ClientSettings from clientinternal, and it returns a ServiceClient. Those are a separate set of types. Anything built around the com.google.android.gms.common API has to translate between the two sets. I'll change the imports so the method uses Api.ApiOptions, internal.ConnectionCallbacks, internal.OnConnectionFailedListener, common.internal.ClientSettings and Api.Client. The return type becomes Client. I'll keep the parameter order and the method name so each call site only needs its types swapped.

This is an abstract signature, so every subclass that overrides buildClient stops compiling until its parameter and return types are updated. The same goes for callers that pass the old listener or settings types. I'll have to find those across the project. The old clientapi/clientinternal types may then have no users left, which still needs a look. A compile of all implementers, plus a test that builds a client through a concrete builder and gets back a Client, should confirm the change.